The image loader's runnable stores its callback handler in a field named `mhandler2`. The trailing "2" and the run-together prefix suggest a second handler that does not exist, which makes the class harder to read. The field should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

`LoadImageFromUrl` keeps a `Mhandler` that the two-argument constructor fills in. After the bitmap is fetched, `run` uses it to obtain a message with what 0 and the bitmap, then sends it. That send happens before the null check and before the disk write, so the view updates first. The name `mhandler2` echoes the type name with a "2" on the end. It is unclear what the suffix means, and it hints at a sibling handler. I will rename the field and the constructor parameter to `handler` and update the two uses in `run`.

This is only a rename. The message contents, the send order and the early return on a null bitmap all stay as they are. The field is private, so no caller should break. The constructor's parameter name is not part of its signature either. The one-argument constructor still leaves the handler null. That was true before and the rename does not touch it. There is nothing new to test beyond checking that the class still compiles and images still load.